The Koin factory for UserGamePlayRepository does not line up with the rest of the DI code. It imports LevelsRepository from a UI package instead of app.repository, where its sibling repositories live. It also calls Koin and Kotlin through short, unclear names. It should resolve LevelsRepository and ServiceHolder through the libraries' readable public APIs, so the DI module is consistent and easy to maintain.

The factory's invoke casts its argument to r.a.b.k.a and null-checks both parameters with Intrinsics.e. It then pulls LevelsRepository and ServiceHolder from the scope with scope.a(Reflection.a(...), null, null) and builds UserGamePlayRepository from them. The names r.a.b.k.a, Intrinsics.e, scope.a and Reflection.a are unclear, and the LevelsRepository import points at com.priredex.evrovel.ui.app.repository while ServiceHolder and UserGamePlayRepository come from app.repository. I want the parameter typed as Koin's DefinitionParameters, the checks done with Intrinsics.checkNotNullParameter, and resolution done through scope.get with Reflection.getOrCreateKotlinClass. That keeps the same two null arguments and the same constructor order, LevelsRepository first and then ServiceHolder.

A local fix is not enough, because BoardViewModelFactory, WordRepositoryFactory, ProfileViewModelFactory and ResultsViewModelFactory use the same pattern, and all but ResultsViewModelFactory use the same LevelsRepository import. They all have to move together. Otherwise the module mixes two class identities for LevelsRepository, and resolution or the casts fail. I still need to check that LevelsRepository really lives in app.repository and that its definition is registered under that class. A test should start the Koin module and resolve UserGamePlayRepository, and it should confirm that the LevelsRepository and ServiceHolder it gets are the same singleton instances other consumers get, as the comment expects.